The API audit report only tells us which monitored functions the game never called. It cannot see calls that actually reach the implementation, so it never confirms a call, its order, or bad arguments. We want every call that reaches a component's implementation method to be reported to the monitor, along with its result when the call is monitored. Then the report can list called methods, flag parameters of the wrong type, and stop listing called functions as uncalled.

Today both invoke paths in ClassUtils find the Method by name and hand it to a private call(target, method, params). That method just runs method.invoke and returns the value, with exception handling for InvocationTargetException. Nothing tells ApiMonitor that an implementation ran. That is why the audit report can only mark functions as uncalled. For example, getServerList shows up as 【未调用】 even when the game invokes it. The module name is known at both call sites but is dropped before call. I'll add a module parameter to call and pass it from both paths, so the monitor can key on module plus method name.

Inside call I'll report the call first, in the IMPL section: ApiMonitor.onApiCall(Section.IMPL, module, method.getName(), params). Its boolean return says whether this call is monitored. Only when it is true do I pass the invoke result to onApiResult. I put the hook in call, not in each caller, so both the strict path and the lenient path are covered in one place. If invoke throws, the result report is skipped and the existing catch handling still runs. The call itself has still been reported, which seems right for counting. ToolsMockTest should check four things after getGameZone and a getServerList with a string zoneId: the report lists getGameZone as a monitored method at order 1, it flags "zoneId 参数类型错误 预期int 实际java.lang.String", it lists getRoleList as uncalled with no order, and getGameZone no longer appears as uncalled.